When the splash screen's automatic re-login fails, the app strands the user on the splash screen with no way forward. This happens when there is no network, when the Justalk login returns an error, or when the chat-server login fails. Any of these failures should send the user to the account login screen so they can sign in again.

The splash activity re-logs a stored user. In LoginJustalk it calls MtcApi.login and continues to LoginEaseMob only when the result is 0. Otherwise it does nothing. LoginEaseMob has two more dead ends. One is when CommonUtils.isNetWorkConnected is false: it shows the "network not available" toast and returns. The other is the error callback of the EaseMob login, which posts a "login failed" toast on the UI thread and stops there. In all three cases nothing else starts, so the splash stays up. The fix is to start AccountLoginActivity at each of those three exits. On the error callback that happens inside the same runOnUiThread block that shows the toast, and on the network check it happens before the return.

I keep the toasts so the user still sees why the login failed. I am not adding finish() here. Whether the splash should close, and how that interacts with AccountLoginActivity's back handling (it calls ActivityUtil.gotoHome), still needs a look. A Robolectric test should call LoginJustalk on a set-up SplashActivity with an empty chat password. It should then assert that the next started activity is AccountLoginActivity.